When the feedback SDK reports it is ready, the campaign listener sends Dart "onCampaignLoaded" through its own inline code. Every other SDK event goes through the shared task runner. The ready event should take that same path so the message is built in one place.

Right now uxFbOnReady posts a lambda that casts channel to MethodChannel and calls invokeMethod("onCampaignLoaded", success = true). The comment says why: the shared task class has a kind 0 for exactly this message, but that file couldn't be built. The other callbacks already post CampaignLoadTask and its siblings.

The build blockers are being filled in elsewhere. The in-app close listener and view refresher interfaces are defined, the displayer gets a null listener, CampaignManagerHelper gets a presenter, and ActivityProvider posts kind 2 on resume when a display is pending. So I can post TaskRunnable(this, 0) and drop the lambda, the cast and the MethodChannel import. I'd rather do this than keep the inline copy, because two places sending the same message can drift apart.

I still need to check that kind 0 sends the same method name with success true, and that it reads the channel from this listener. A test should pin down that uxFbOnReady leads to exactly one onCampaignLoaded with success true on the main thread. It should also confirm that uxFbNoCampaignToStart still sends nothing.